The JMX management wrappers and publishers name the core management bean type by its short imported name when handing their bean to the superclass. That short name should no longer be relied on. Every such hand-off must clearly target com.quarilix.server.management.NdMgmtBean, with construction behaviour unchanged.

Right now NdJMXServiceSessionMgmt imports NdMgmtBean and casts its NdServiceSessionMgmtBean to it in the super call. The JMX wrappers and publishers under the server, logger and deploy-manager jmx packages do the same. If another type reachable under that simple name, such as an inherited member type, ever picks up the short name, the cast could bind to the wrong type or stop compiling. Java has no import aliasing, so I will write the fully qualified name at each cast and drop the import.

The cast itself stays. The comment warns that the constructor accepts only an NdServiceSessionMgmtBean, and getSessionMgmtBean's cast depends on that, so the parameter types are not widened. I need to change every wrapper and publisher constructor that uses this pattern, not only this file. A test should construct each wrapper and read an attribute without a ClassCastException.